The health widget bindings, for blood sugar overview, date select radio and device bind, each type their click listener variable differently: some use the shared health click listener, the device one uses its own bind-device listener. Callers want one health navigation contract to hand to all of them.

Today WidgetBloodSugarOverviewBindingImpl types its setHealthOnClickListener parameter as HealthClickListener from the shared widget package. Its setVariable casts anything passed under id 22 to that type. The setter body is empty, and executeBindings only clears flags. The date select radio binding has the same shape, while the device bind binding uses BindDeviceClickListener under id 24. Because of this, a caller holding one health navigation object cannot pass it to all three. I am retyping every one of them to HealthDetailsNavigator from app.health.actions. The other choice would be an adapter per widget, which keeps the split alive. That means the abstract base setter and the Impl override both change, along with the cast in setVariable.

The setter ignores its argument, so no runtime behaviour changes beyond the cast. A null value still passes the cast. A value of the old type would now throw ClassCastException, so every layout XML variable type and every caller that sets these variables probably needs checking too. A test should pin down that setVariable(22, navigator) returns true on this binding, that an unknown id returns false, and that passing null does not throw.